The suspend-lambda and coroutine classes get the suspension marker through an unclear `bt.COROUTINE_SUSPENDED` reference. It should come from the standard Kotlin coroutines intrinsics, so the code reads clearly and stops depending on an opaque helper object. Returning the marker must still behave the same way.

Right now `SuggestSelectionSuspendLambda` reads the suspension marker from `bt.COROUTINE_SUSPENDED` into a local `suspended`. The surrounding state-machine logic then compares against that local. What `bt` is remains unclear, and nothing about it says it is the standard marker. The language already provides `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Importing that and referencing it directly keeps every comparison and return identical, as long as `bt.COROUTINE_SUSPENDED` holds the same singleton. I still need to check that, and if it is not the same object, mixed use would break identity checks. That is why the swap has to cover every site together.

The same replacement applies in `StoreInitLambda`, `StoreUpdateLambda`, `ChunkScanner`, `MultiStepJob`, `FileWriteTask` and the other jobs. Java tests can't use the Kotlin top-level property by name, so they call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A test should assert that a suspending path returns an object identical to that intrinsic value.